The queue-update path and its test use a project-specific period identifier, media.source.PeriodId, instead of Media3's own MediaSource.MediaPeriodId. Queue entries and the reading period therefore come as a private type that does not match what the player and media sources use. The queue tracker and the period-event path should carry Media3 period ids directly. Queue-update behaviour, including what happens when an empty queue arrives, must stay the same.

Today ActionRunnable's queue branch builds the ImmutableList.Builder payload once and stores a copy in the tracker's queue. When the list is not empty, it sets currentPeriod to the first entry and casts extra to PeriodId for readingPeriod. playingPeriod is filled in only when unset. The default branch casts its payload to Pair<Int, PeriodId> for onPeriodEvent. All of this typing hangs on media.source.PeriodId, so I switch the casts, the payload comment and the builder's type parameter to MediaSource.MediaPeriodId. The file's ImmutableList alias (ReadOnlyList) goes too, and Checks.checkState moves to Media3's Assertions. The runtime casts are unchecked generics, so every producer of these payloads, and the QueueTracker fields, probably need the same type. I still need to check those call sites.

In ActionRunnableTest I build ids with MediaPeriodId(uid), using the timeline's period 0 uid for the playing period and "elsewhere" for the reading one. The test's update helper takes and builds MediaPeriodId values. It still needs to pin down that a non-empty update sets the queue to [playing, reading], with current and reading periods set to match. It must also check that a following empty update leaves the queue empty while currentPeriod, readingPeriod and playingPeriod keep their earlier values. This relies on MediaPeriodId equality being value-based on the uid, which I expect but should confirm.